The quick consultation order screen no longer builds because the pieces it depends on have moved. The price view in its layout now carries a different id, the order model's business mode is no longer set through plain property assignment, and the coupon choice dialog exposes its selected-coupon value and dismiss callback differently. The screen should compile again and behave as before: always order with business mode 2, show the bold, enlarged price, and save the coupon choice on every dialog dismissal.

Today the activity forces the order's businessMode to 2 through property syntax before showing the loading dialog. In two places, the first fill of setDataToView and a later refill guarded by mFirst, it writes the formatted price into findViewById(R.id.tv_price_count_). When the coupon dialog is dismissed, it reads the static CouponChooseDialog.str inside setDismissListener and passes it to saveCoupon, which triggers a reload. Each of these no longer matches the code it calls. The layout's price TextView is probably now tv_price_count1, and a sibling screen moves its own price id from text_price_count_ to text_price_count_1. The model probably offers only a setter that property syntax cannot reach. The dialog now has a static getStr() and a dismissListener property that takes a lambda.

I only adapt the call sites, which is the narrowest fix. I call setBusinessMode(2) explicitly and keep the comment that the request always uses mode 2. I point both price writes at the new id, so neither the first load nor the refill looks up a missing view. I assign the dismiss lambda to dismissListener and read the value through getStr(), so every dismissal still saves the choice and reloads. The TextViewUtils spans, the mFirst handling and the dialog show call stay as they are. I still need to check that nothing else in the project refers to tv_price_count_. A test should confirm the price appears in the renamed view with the bold, enlarged part before the dot, that the request carries businessMode 2, and that dismissing the coupon dialog calls saveCoupon with the dialog's current value.